The X-Panel1 widget, when pinned as the small 2x2 home-screen widget, does not fit its cell cleanly. Some of its texts (battery, wifi and cellular switches, memory, day number, weekday, date) can end up drawn on top of one another or pushed partly outside the widget's bounds, so the panel looks cluttered or cut off. Every one of these texts should be visible inside the 2x2 cell and none should overlap another. This matters because the small widget is the most common way users place X-Panel1, and a garbled panel looks broken.

X-Panel1 is built through saveAndPin with SmallWidget, and the existing tests only check the text content of views, such as the wifi switch reading "Off". Nothing checks where the views land once the widget is laid out. So a layout that stacks the battery, wifi, cellular, memory and calendar texts on top of each other, or lets them overflow, passes every test. The size of a 2x2 cell is given in widget_info_small.xml as 110 by 110 dp. That is the real limit the panel has to respect.

The fix to the layout itself is in the resources, so here I want a guard that fails whenever the panel doesn't fit. In the Robolectric test I'll take the pinned widget view, convert 110 dp to pixels with the display density, and measure it with an exact spec at that size. Then I lay it out at the origin. For each text id I map the view's local bounds into widget coordinates with offsetDescendantRectToMyCoords. That means the root has to be a ViewGroup, which I cast. I check the resulting Rect three ways. It must not be empty, since a zero-size view counts as hidden. It must sit inside the widget's square. It must not intersect any rect already placed. I use Rect.intersects for the overlap check, and it doesn't count rects that only share an edge, so neighbours sitting flush against each other are fine.

For the failure messages I'll include the view's text and its rect, so a break points straight at the offending view. I need imports for Rect, ViewGroup, ArrayList and List. I'm pinning the widget under a different id, 7, so it doesn't clash with the one the wifi test uses.